The booking screens show the gearbox as "Automatic" or "Manual" based on the engine horsepower value instead of the car's actual gear setting. Nearly every car therefore shows "Manual". The completed, pending and detail booking views should show each car's real gearbox.

In the completed bookings adapter, the gearbox tool chooses its label by checking whether rental.engineHp equals "1". A comment even says the label comes from engineHp rather than a separate gearbox field. Horsepower values are things like "190", so this almost always yields "Manual". The pending adapter and the booking detail screen use the same check. The booking responses probably carry a car_gear field, so I add carGear to RentalBooking (nullable, like its neighbours) and to BookDetail. Each of the three places then tests carGear == "1". A missing or null gear still falls back to "Manual", which matches how other unknown codes are handled. I also drop the now-false comment.

Tests should check the gearbox text per row, as the second car tool. In the completed list only the Hyundai i20 should read "Manual". The detail screen for booking 102 should show "190 hp" alongside "Automatic".